The Shopify stub mishandles POSTs to nested paths such as products/{id}/variants/{id}/metafields.json. It files the new metafield under the top-level product instead of the variant, so a later sync that looks for the variant's existing metafield cannot find it and does not update it in place. The duplicate-key check can also fail when stored metafields belong to a different kind of owner. Nested writes should attach the child to the innermost record, and the javadoc should say so.

Today write() always takes the resource from segments[0] and the record id from segments[1]. For products/100/variants/2/metafields.json the segments are products, 100, variants, 2, metafields. The stub therefore finds product 100, takes "product" as the singular, and stores the metafield with product_id = 100. The variant never owns it. When MetafieldSync later updates that variant's field, it probably looks for a metafield tied to variant 2, finds none, and does not issue the expected PUT metafields/{id}.json.

The fix is to choose the owner by path shape. A five-segment path means {res}/{id}/{child}/{id}/{action}, so the owner is at index 2 and its id at index 3. Shorter paths keep index 0 and 1. The product_listings special case still reads segments[0] for its own branch, so it is unaffected. I am keying on the exact length 5 rather than generalising to deeper nesting, because nothing deeper is exercised. The singular then becomes "variant", and the stored child gets variant_id.

This exposes a latent fault in the uniqueness check. It calls m.get(singular + "_id").equals(...) on every stored metafield. A metafield owned by a product has no variant_id, so that call would throw on null. I will turn the comparison around and call equals on the child's owner id, which is never null, passing m's value as the argument. The check then skips records of other owners instead of throwing. The javadoc also needs to say that the 422 applies per record and that nested paths attach to the last record.

The test should run the existing product-plus-variant sync and then update the variant's Finish to 'gloss'. It should pin that the last request is PUT metafields/2.json and that the stored values become red and gloss. That confirms the variant's metafield is found and updated in place rather than duplicated or rejected.